The loading dialog in the "learn more" list adapter is shared by every adapter instance because it is static. That ties one adapter's dialog state to another's and can keep a stale dialog and its Context alive. Each adapter should own its own dialog.

Right now `dialog` is declared `private static LoadingDialog`, so every instance of `LearnMoreAdapter` reads and writes one field. A `LoadingDialog` probably holds a Context. A static reference to it can outlive the screen that created it, and if a second adapter exists, a click in one replaces the dialog the other will dismiss. The handler branch for `what == 1` checks `dialog.isShowing()` and dismisses it after creating the Intent for the video activity. Its comment calls out the static field and depends on a click in `onItemClick` having assigned the dialog first.

I'm dropping `static` so the field belongs to the instance. That is the smallest fix, and it leaves the existing assignment in `onItemClick` in place. The ordering assumption doesn't go away: if a message arrives before any click, `dialog` is still null. So I'm keeping the comment, reworded to drop the word "static".

I still need to check whether anything refers to the field statically, for example a static handler or outside code, because that would no longer compile. A test should confirm that two adapters keep separate dialogs.